When a reading-section daily quiz is reset, it wipes the saved part-5 answers for every day, not just the day being studied. Leaving the quiz also fails to clear the pending-restart marker where the rest of the daily study flow expects it. Both should affect only the current session.

Today the reset path zeroes the answer column of daily_study with the where clause "part='5'" alone, so it clears part-5 rows for every day_of_week before makePartLayout rebuilds the screen. Answers the user saved on other days are lost. The vocabulary quiz has the same fault for part 0 and gets the same fix. I will keep the plain update and narrow it with "and day_of_week=?", binding dayofweek as a String argument. I prefer a bound argument to string concatenation, and it matches the vocabulary fix. The test should seed part-5 answers for two days, reset one day, and check that only that day's rows read 0.

The exit dialog writes "Restart" to 0 through the activity's prefs field. That is probably not the "daly_lc" preferences file the daily flow reads, so the flag stays set. I will write to getSharedPreferences("daly_lc", 0) directly rather than re-point prefs, because that field may serve other keys. The readers of "Restart" still need a look to confirm they use that file. A test should check that after the dialog the flag in "daly_lc" is 0.